This playlist manager is out of step with the shared playlist code and no longer builds against it. It uses an unclearly named broadcast helper, plus store, expander and audio-service calls that the current playlist model and the sibling managers no longer use. Loading, cancelling, expanding and broadcasting should follow the same playlist API the other screens' managers follow. An expanded playlist should carry the base playlist's load, shuffle and repeat settings, not the old source, target and cache settings. This keeps every screen behaving the same and lets the project compile as one.

Today the manager holds its broadcaster as a field of type `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `a(...)`. The names are unclear and nothing tells a reader it is the support library's local broadcast manager. The store is cancelled by setting `Playlist.PlaylistStore.State.CANCELLED`. The builder is checked with `isExpanding()`/`isFinishing()`. A load result counts as cancelled when `playlistStore.isFailed()`. `loadPlaylist` rejects a store that `isFailed()` or `isEmpty()`, measures age from `lastModified`, builds with `build(this)` and calls `AudioService.playlistLoaded`. Expansion copies `sourceUri`, `targetDirectory`, `cacheDirectory` and `cacheItemTtl` into the builder and calls `expandWith(...)`.

The cause is drift. The playlist model now exposes `loadMode`, `shuffleMode` and `repeatMode` as plain fields. The sibling managers are moving to `Playlist.PlaylistExpander`, `PlaylistStore.LoaderState.CANCELLED` on a `state` field, `isPending()`/`isRunning()`, and `LocalBroadcastManager.getInstance`/`sendBroadcast`. This file still speaks the old vocabulary. So I rename the broadcaster to `LocalBroadcastManager` and switch to `getInstance` and `sendBroadcast`. I make the expander a `Playlist.PlaylistExpander`, cancel through `LoaderState.CANCELLED`, test activity with `isPending() || isRunning()`, and feed the expander the three modes from `current` before `addTracks(...).build()`. On the load side I use `isCancelled()`, `hasFailed()`, `savedTimeMillis` and `getPlaylist(this)`, and call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I still need to confirm that those store methods and `AudioService` entry points exist under exactly these names.

I could keep the old names alive as aliases inside `Playlist`. That would leave two vocabularies, and the other managers are converging on one, so I do not. I also keep the field name `playlistBuilder` even though its type becomes an expander. Renaming it would touch every use for no change in behaviour, and Audio486282 keeps the same name.

Two checks change meaning, not just spelling, and I need to be deliberate about them. After loading, the cancellation test becomes `playlistStore.isCancelled()` instead of `isFailed()`. A store that failed but was not cancelled now falls through to the null-playlist branch and its status broadcast, instead of being reported as CANCELLED_LOADING. That fits the existing comment, which separates a cancelled load from PLAYLIST_NOT_LOADED. In `loadPlaylist` the reject condition becomes `isCancelled() || hasFailed()`, and the `isEmpty()` test goes away. I should check how `getPlaylist` and the callers handle an empty stored list, since it now reaches the age check. The age rules stay as they are. `maxAgeMillis <= 0` means no limit, a negative age (`savedTimeMillis` in the future) is stale, and `age == maxAgeMillis` is still fresh.

`onDestroy` keeps its guard, so the store is not cancelled while status is SAVING. The CANCEL action still sets `cancelled` and cancels both the store and the expander. `AudioService` still receives `current`, not the expanded result. Other files move along with this one: the other screen managers, the `Playlist` class and `AudioService`.

Tests should cover several points. A CANCEL during load produces CANCELLED_LOADING and an error broadcast. A failed, uncancelled load produces the not-loaded status broadcast. The age boundaries hold: exactly `maxAgeMillis` is FRESH, one millisecond more is STALE, and a future timestamp is STALE. An expanded playlist inherits the base playlist's load, shuffle and repeat modes. Broadcasts reach receivers registered on the local broadcast manager. Destroying the service during SAVING leaves the store's state untouched.